The score-details view still calls the old names on `myDataHttpHelper` for its current score data, its linkage list and its introduce content. The HTTP helper classes are being moved to a new, consistent set of method names. This view has to follow so the project still compiles, and so that it requests the same three things the screen needs. Nothing on screen should change.

Right now the view uses `myDataHttpHelper.getCurScoreData` for the main score data, `getLinkageList` when the linkage button is pressed, and `getIntroduce` for the introduce section. The score-details activity that changes alongside this one is moving to names such as `getLinkageInfo2` and `getScoreIntroduce`. So this view should switch to `getCurDetails2`, `getLinkageInfo2` and `getScoreIntroduce`. I could keep the old names as aliases in the helper, but that leaves two names for each endpoint. It is cleaner to update every caller, since the other screens are being changed the same way.

Only the method name changes at each call site. The listener generic types (`MyCurScoreDataBean`, `List<MyDataDetailsLinkageItemBean>`, `IntroduceAssetsBean`) stay the same. So does the surrounding handling: the `loading` flag, button disabling, `apiDialog.cancel()` and `handleRequestError`. I still need to check that each new helper method takes the same parameters and hits the same endpoint as the old one. That matters most for the names with a "2" suffix, which might be a different API version.

A test or manual check should confirm three things on this view. The score data loads. The linkage list fills in and the button is enabled again on both success and failure. The introduce content shows.